The delete-history confirmation in HistoryActivity no longer compiles. It still passes the old argument names to ConfirmDialogConfig, and those names no longer match the dialog config's parameters. The screen should build again and show the same dialog, with the same title, buttons, top view and delete action as before.

HistoryActivity builds a ConfirmDialogFragment from a ConfirmDialogConfig. It passes five named arguments. cancelText and confirmText carry the button labels, titleString carries the confirmation title, and confirmClick holds the lambda that calls mViewModel.delReportLocalHistory with 3 minus the pager's currentItem. It also passes topIcon, the empty view from getDialogEmptyView(15f). The config now uses different parameter names. SettingActivity and the shelf fragments are being moved to negativeText, positiveText, title, content and onPositiveClickListener, so these old names won't resolve.

I'll rename the arguments at the call site and leave the values untouched. The cancel label goes to negativeText, the confirm label to positiveText, and the title to title. The delete lambda goes to onPositiveClickListener, and the empty view goes to view. I'm keeping the mapping "3 - currentItem" as it is. I still need to check two things: that view renders in the same top slot topIcon did, and that content is really optional here. A quick manual check should confirm the title, both labels and the delete on confirm for each tab.